Composable lambdas and coroutine bodies across the UI code return the unit value through an unclear local alias, written sometimes as F1.Unit.INSTANCE, F1.Unit.a or F1.n_2.a. This is inconsistent and hard to read. Every such return or unit local should use the standard Kotlin unit, kotlin.Unit.INSTANCE, so the code reads uniformly and matches what callers expect.

In ScreenLayout.invoke, each of the three branches of the switch (case 0, case 1 and default) ends by returning F1.Unit.INSTANCE. Sibling classes write the same value in other forms: F1.Unit.a, F1.n_2.a, or a local such as "F1.n_2 unit = F1.n_2.a". Some of these are return values of Compose lambdas. Others are the argument passed to invokeSuspend in coroutine wrappers such as ScammerLookup, or the non-suspended result of SharedEventBus.emit. These alias names are unclear, and having several of them for one concept is the real problem. I will replace every occurrence with kotlin.Unit.INSTANCE, using the fully qualified name, rather than keeping one alias and adding a new import. Fully qualified references avoid any clash with the F1 names that may still be used elsewhere.

In this file the change touches only the three return statements. Control flow stays the same, and so do the composer calls and the ProtectionStatusCard and ButtonSurface invocations. I still need to check across the project that no caller compares a result by identity against the old alias object, and that nothing else still references it. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE.